When the login screen comes back to the foreground, its background video restarts even if the user is on a later step, such as entering a mobile number, not the main video page. A leftover keep-video-on-back state can also carry into a fresh launch or a return to the main page. Video should only resume on the main page, and that state should start clean.

Right now `onResume` starts `mediaPlayer` whenever it exists and is not playing, whatever `currentStep` is. So backgrounding the app on a later step and coming back starts the video behind that page. I'll add `currentStep == MODE_VIDEO` to that condition. I'll leave `progressManager.showError()` as it is. The video stays paused on later steps. It should start again through whatever path handles going back to the main step, which I still need to confirm.

`keepVideoOnBack` is not cleared by anything in `onCreate` today, so it probably survives past one activity instance. I'll reset it when `savedInstanceState` is null, because a restored instance should keep its value. I'll also reset it in the step setter when `step == MODE_VIDEO`, since reaching the main page ends whatever flow set it. A test should check that resuming on a non-video step doesn't play, that resuming on `MODE_VIDEO` does, and that the flag is false after a fresh start and after returning to the video step.